On the add-shop second step, picking an image and then tapping a different photo slot before the upload finishes puts the uploaded image into the wrong slot. The result is placed according to whichever slot was tapped last, not the one the image was chosen for. Each upload result should land in the slot it was picked for. Tapping the download link before its URL has loaded tries to open an empty address, and it should do nothing instead. Reading the chosen image also leaves its input stream open, and the stream should be closed.

When an image comes back from the picker, the activity decodes it with BitmapFactory.decodeStream, converts it through BitmapManage.bitmapToString, and passes the string to UploadImg. In the upload's success callback, the decrypted path has its surrounding quotes stripped and is then stored into a slot chosen by `when(type)`. For type "6" there is a second choice through `when(otherType)`. Both type and otherType are activity fields that the click handlers rewrite. The callback reads them when the response arrives, not when the upload is sent. So if the user taps another slot while a request is in flight, the first result ends up in the second slot, and the second result then overwrites it.

My fix is to copy type and otherType into locals (uploadType, uploadOtherType) at the top of UploadImg and have the callback switch on those. The lambda then captures the values that were current when the upload was sent. I could instead block taps while an upload runs, or queue the uploads, but that changes the UI and needs more state. Capturing the values covers the case with two local vals. One assumption needs checking: UploadImg is called right after the picker returns and before anything else changes type. That appears true, since the picker result handler calls it directly. The comment above the when block needs updating to describe the new behaviour.

There are two smaller problems nearby. The stream from contentResolver.openInputStream is never closed. I will wrap the decode in try/finally and close the stream there, which also covers a null stream through `input?.close()`. The second is downloadUrl, which stays empty until the notice response sets it from data.describe. Tapping tv_download before then parses an empty Uri and fires ACTION_VIEW. An early return when downloadUrl is empty avoids that, and I will adjust its comment to match. A failed notice response or an empty describe also leaves the link inert. A non-URL value in describe is still passed through unchanged.

A test should pick an image for slot "1", switch type to another slot before the upload callback runs, and then confirm that license_img gets the path and the other slot does not. It should do the same for type "6" with different otherType values. A second test should confirm that a click on tv_download with an empty downloadUrl starts no activity.